The video preview loops every clip, whatever the caller asked for. A clip opened through the ordinary start entry point still begins again when it ends, as if the looping variant had been used. Only previews opened with looping turned on should replay the clip at its end. Other previews should stop there. Callers choose between the two entry points for this reason, and today the choice has no effect.

In VideoPreviewActivity the player is set up with videoView.setUp(path, 0, true, true). The last argument is the loop flag, and it is hard-coded to true. Whatever the launching intent says, CustomPLVideoView is told to loop. The activity probably already reads a `loop` value from the intent in that method. I need to check that this variable is in scope there and defaults to false for the plain start path. If so, passing `loop` instead of the literal is the whole fix. I won't add a separate check in the activity's end-of-clip handling. The view already takes the flag, and deciding it at setUp keeps one source of truth. The play-button click issued right after setUp stays as it is.

The test has to pin down the behaviour at the end of the clip, not just the value of an extra. It builds the activity from the intent that each entry point actually started. It then idles the looper and reaches the view's private `onInfoListener` through ReflectionHelpers. It fires info code 8088, which the test treats as the player reporting the end of the clip. After that it reads which drawable the play/pause ImageView shows.

The two cases should give different icons. Plain start should give icon_video_pause, and startLoop with true should give icon_video_play. Both run in one test with the same URL, so the only thing that differs is the entry point. If both cases show the same icon, the flag is still being ignored.